When a post in the bridge discussion screen has fewer floor replies than its expandedCount, no nested replies appear at all. The marquee screen does the same. Those posts should show every reply they have instead, so short reply threads stop vanishing.

Right now the bridge discuss screen builds itemList from postItem.floorData. If floorData.size is at least expandedCount.value, it takes the first expandedCount entries with subList. Otherwise it falls back to emptyList(). The itemList.isNotEmpty() check then skips rendering for that post. So a post with, say, two replies and a larger expandedCount shows nothing, and the expand control inside that block is skipped too. The bug comes from treating "fewer than expandedCount" as invalid, when it really just means "show them all".

The smallest fix is to return postItem.floorData itself in the else branch, rather than clamping the subList end with something like minOf. That keeps the existing branch shape. Replies render, and when the list is shorter than expandedCount the expand button still correctly stays hidden, because there is nothing more to reveal. A list that is actually empty still renders nothing, which is fine. The comment above the branch needs rewording to match. MoocMarqueeScreen has the same pattern for its nested list, which converts expandedCount with toInt(), and gets the same fix. A test should check that the replies shown for a post with fewer replies than expandedCount equal all of its floorData, and that the first-expandedCount case stays unchanged.